The billing launcher and the billing experiment-group lookup still depend on project-specific wrappers: a home-grown activity-result contract and dedicated getter/setter methods on the key-value store for the billing group value. Those wrappers are going away, so this code needs to use the standard AndroidX and MMKV calls directly, with unchanged behaviour and no loss of an already-drawn group.

Right now BillingManager launches the billing activity through registerForActivityResult with a custom StartActivityContract, and reads and writes the drawn group value through kvStore.mmkv.getBillingRandom() and setBillingRandom(). Both are thin project helpers. The framework already provides ActivityResultContracts.StartActivityForResult, and MMKV exposes decodeFloat and encode. I am not keeping the helpers, because the surrounding code is also moving to plain names, such as getBoolean instead of getFlag and appContext. So I call the standard APIs directly. The CallbackAdapter and the intent extras stay exactly as they are.

For the store, the key is "billing_random". The default for decodeFloat must be -1, because the existing comment treats -1 as "no group drawn yet on this install". A different default would silently assign a group without a draw. I still need to check that the old wrapper used this same key and float type, or existing installs would redraw. The not-ready branch still yields 0.0f, and the write still happens only when kvStore2.isReady(). A test should cover three cases: an empty store triggers a draw and persists it, a second call returns the stored value without redrawing, and the billing activity still launches and reports results through CallbackAdapter.